The sheet colors content lambda still drives composition through an opaque composer type, V.p_2, with cryptic calls: x(), R(int), p(false) and L(). Readers can't tell that these check whether skipping is allowed, open a replace group, close it and skip to the group's end. The sibling lambdas are moving to the real Compose runtime Composer API, and this file should match them so the group pairing and skip logic read clearly. Behaviour must not change: same group keys, same skip condition, same palettes.

Right now the invoke method casts p1 to V.p_2. It skips work unless the changed bits masked with 0xb differ from 2 or x() is false. It builds the dark palette inside a group opened with R(1969837192) and closed with p(false), then the light palette inside R(223680532)/p(false). Then it hands off to SheetComposableLambda with kind 0. The else branch calls L(). Sibling files map the same calls this way: x() becomes skipping, R(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and L() becomes skipToGroupEnd(). So this is a rename onto androidx.compose.runtime.Composer, not a logic change.

I keep the integer group keys exactly as they are. Replace-group keys identify slots, and changing them would alter composition identity. I also keep the two start/end pairs balanced around each palette, as the existing comment demands. The comment text still mentions R and p(false). It should probably be updated to the new names, the way the sibling files updated theirs. I leave the calls to d0.g_2.b and the remaining arguments alone, since they take a composer and only the type of the composer changes. I should still check that d0.g_2.b and the call that receives the lambda accept a Composer.

Other lambdas in the same package get the same treatment together, such as SheetComposableLambda's Function2 payload type. The casts therefore have to agree across files, or they will fail at runtime. A test should render the sheet in both themes and confirm that overrides under the keys still replace preset colors. It should also confirm that recomposition with unchanged input skips cleanly, with the groups balanced.